The WaWebBinding inflate helpers return the result of the generic inflateInternal call wrapped in a cast that adds nothing, because the type argument already fixes the return type. The redundant cast adds noise and draws lint warnings. Both overloads should simply return the typed result.

Both inflate overloads in WaWebBinding, the one that takes a root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<WaWebBinding>inflateInternal with R.layout.wa_web and then cast the result to WaWebBinding. Since the explicit type argument already makes inflateInternal return WaWebBinding, the cast is dead weight and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, because that is what gives the call its type. Behaviour stays the same: same layout, same root, attach flag and component.

The other binding classes (ViewNameBinding, ZikirActivityBinding, VideoKursWebActivityBinding) get the same cleanup. VideoKursWebActivityBinding is worth a closer look, because its first overload had only a cast and no type argument, so there the type argument has to be added when the cast goes. Compiling cleanly with no unchecked or redundant-cast warnings is the thing to check, and an inflate smoke test would confirm nothing changed at runtime.